When a member cancels an unpaid order from the payment page and returns to my orders, the list still shows the cancelled order on the unpaid tab, and the other tabs are stale too. They only catch up after the screen is reopened or refreshed by hand. The pages of my orders should reload on their own once an order is cancelled, so the unpaid tab no longer lists that order and the rest reflect its new state. This avoids confusion and repeat taps on orders that are already gone.

The orders activity builds four WaitPayOrderFragment pages in onCreate, one per status from 0 to 3 (all, unpaid, to receive, done). It hands them to the pager and opens the tab given by goTo. The list sits in a local variable, so once onCreate returns the activity has no handle on its pages. It also never listens for anything. WaitPay posts an "update" string on the EventBus after an order is cancelled, probably, and nothing here hears it, so the pages keep their old rows.

I'll keep the fragment list as a field, register the activity with EventBus at the end of onCreate, and unregister it in onDestroy. The main-thread handler reacts only to "update" and calls update() on each page. One catch is that the pager may not have built every page yet. A page whose getView() is still null will load fresh when it is created, so I skip it. That also keeps update() from running against a view that doesn't exist. I could have let each fragment register on its own, but they already come from one place here. Keeping the subscription in the activity ties it to a single lifecycle, and every page already built gets reloaded, including the "all" tab.

A test should cancel an unpaid order from WaitPay opened off the unpaid tab and wait for the reply. It should then check that the list the order was opened from has no rows left.